In the complaint/suggestion category list, rows show the wrong state after scrolling. A selected row can come back looking unselected, or an unselected row can show the red background and check mark. A row with no sub-items can also show another row's nested list or expanded state. Each row should show only its own selection and sub-items every time it is bound.

Right now onBindViewHolder sets the title, and when the item has a non-empty sub-item list it builds a nested adapter and attaches it to review. Nothing resets ll_tip's background or selected state, or iv_select's visibility, from the item's isSelect(). Views are recycled, so whatever an earlier row left there carries over. When the sub-item list is null or empty, the recycled review still holds the previous row's adapter and is still visible.

I will apply isSelect() on every bind, before the sub-item branch. That sets the bg_red_circular_5 or bg_houseservice_ll_selector background, shows or hides iv_select, and sets ll_tip's selected flag. Rows with sub-items then clear that selected flag, since it serves as the expand toggle there, and show review by default, as the layout does. Rows without sub-items set review's adapter to null and hide it. A test should select a leaf row, scroll it off screen and back, and check that it still looks selected. It should also check that a leaf row reusing a parent row's view shows no nested list.